Several map-related fragments hard-code the same magic numbers. These include the location-permission request codes (80 in the maps screen), the zoom levels 15 and 11, and the fallback coordinates 22.2721232, 114.1491245. They are repeated in many places and across files, so changing the default zoom or the fallback centre means hunting down every copy, and it is easy to miss one. Request codes kept only as bare literals can also collide between fragments without anyone noticing. I want these values to live in one shared place and to be referenced by name. Behaviour should stay exactly as it is.

In MapsFragment, onRequestPermissionsResult checks for the literal 80, handles that code itself, and leaves any other code to the child fragments. The camera setup appears in each of two places: once at the start and once in the toilet-focusing path. Where a location or toilet is known, it builds a CameraPosition at zoom 15. Otherwise it targets the fixed LatLng(22.2721232, 114.1491245) at zoom 11. That is five copies of the zoom literals and two of the coordinates in this file alone. The sibling fragments repeat the same pattern with their own request codes 64, 48 and 32.

The cause is simple duplication. None of these numbers means anything at the call site. 11 is really "the zoom that shows Hong Kong", 15 is the app's normal street-level zoom, and 80 is just this fragment's private request code. The shared values are meant to stay identical everywhere, so they belong in one holder.

The project already has a DefaultValue class, and I plan to put everything there. It gets DEFAULT_ZOOM, HONG_KONG_ZOOM, LATITUDE and LONGITUDE, plus one permission constant per fragment, PERMISSIONS_REQUEST_LOCATION_MAPS_FRAGMENT being the one for this file. I could add private static finals in each fragment, but that only moves the duplication around. Separate per-fragment request-code constants still matter because the parent fragment forwards unknown codes to its children. Putting all the codes next to each other makes it easy to see that they are distinct, and keeping them distinct is what lets the forwarding work. The request code has to be a compile-time constant int, since the other fragments use it as a switch case label. The zoom constants need to be floats; the detail fragment currently passes 15f and 11f, and the int literals here widen the same way. The values must stay exactly 15, 11, 80 and the two coordinates so nothing changes for the user.

Wherever the requestPermissions call in this fragment sits, it also has to use the new constant. If the request still passed 80 while the handler checked the constant, the two would only match by coincidence. I need to check that call, and the same pairing in the other fragments. The comment above the handler says "Request code 80", so it should be reworded to "its own request code" to avoid it going stale. In ToiletListWithMapsFragment the local doNotMoveCameraToCenterMarker flag becomes a named value too, and I should check that it keeps the value true.

Since this is a pure refactor, a test should confirm the constants equal the old literals and that the permission codes are all different from each other. A quick check should also show that the fallback camera still lands on the same target and zoom when no location is available.